When a fragment starts several tasks that each show the shared loading dialog, the dialog goes away as soon as the first of them finishes, even though others are still running. Also, cancelling the dialog stops only the most recently started task and leaves the earlier ones running with no indicator. The dialog should stay up until every task started with a progress indicator has finished or been cancelled, and dismissing it should cancel all of those tasks, so users always see accurate loading state.

Right now executeTask adds each task to runningTasks. When showProgress is set, it calls showLoading and installs an OnCancelListener on loadingDialog that cancels only the task captured in that closure. Because there is a single dialog, each new progress task replaces the listener, so a cancel reaches only the latest task. The finish listener removes the task and calls hideLoading whenever hideOnFinish is true. There is no check for other progress tasks that are still outstanding, so the first task to finish hides the dialog for all of them.

I want a second list, progressTasks, that holds only the tasks started with showProgress. Tasks started without a dialog must not keep it open or be cancelled by dismissing it. A simple counter could handle the hide decision, but cancel needs the actual tasks, and a list also lets cancelTask remove entries by identity without the count drifting. I guard the new list with the existing runningTasks lock so both lists change together. In onFinished I compute idle inside the lock and hide only when hideOnFinish and idle both hold. In the cancel listener I copy progressTasks under the lock and then call cancelTask on each entry outside it, because cancelTask takes the lock and removes from the list while I iterate.

Edge cases: a task that is cancelled and then also reports finished does a harmless double remove. Since every cancel listener now cancels the whole set, replacing the listener no longer matters. Tests should check three things. With two progress tasks, the dialog stays up until both finish. Cancelling the dialog cancels both. A non-progress task that is still running does not keep the dialog open.